In the screen transitions, the parallax drift runs the wrong way. When you navigate forward, the outgoing screen drifts right instead of left. When you go back, the returning screen comes in from the right instead of the left. Both should follow the slide direction so navigation feels coherent.

In FridgeMotion, the exit transition uses slideOutOfContainer towards SlideDirection.Left, with a targetOffset of -fullSize / 4. The pop-enter transition uses slideIntoContainer towards SlideDirection.Right, with an initialOffset of -fullSize / 4. My understanding is that the value Compose passes into these lambdas is already the signed offset for a full slide in the chosen direction, so it is negative for both of these cases. The extra minus flips it positive, which pushes the outgoing screen right and brings the returning screen in from the right. That is the opposite of the direction the transitions name.

The fix is to drop the negation and keep the quarter-size parallax, so the sign comes from the direction the framework supplies. I prefer this to flipping the SlideDirection values, because those already state the intent correctly. I still need to check the other transitions in this object and any similar helpers elsewhere for the same double negation. A UI or screenshot test should pin the direction: mid-transition, the exiting screen's horizontal offset should be negative on forward navigation, and the re-entering screen should start at a negative offset on back.